The insurance end-to-end tests drive every button by firing its click listener directly. That fires even when the control is hidden, disabled, or sits on a tab the user is not looking at, so the tests can pass while a real user could not reach the button. After the payment password is set, for example, the app is no longer on the home tab, yet the test still "taps" the home-screen insurance entry. The tests should only operate controls a person could actually press, and should navigate the way a person would, so that unreachable buttons make them fail.

Today the cargo insurance test opens the platform by calling performClick on R.id.centerbottom_layouttwo_right straight after AccountTesting.setPayword. Every later step does the same: btn_goodsInsurance, buy_insurance, addGoods, save, goods_type, the pickers in the pick helper, btnAirline, btn_cargoRecord, btnWaterway, tv_xieyi and notice_terms. View.performClick calls the listener no matter what. It ignores whether the view is shown, enabled or clickable, and whether its tab or container is visible. So these tests show that the listeners work. They do not show that a user can reach the controls.

The clearest gap is in platform(). Setting the payword leaves MainActivity on the wallet side, not on home. The insurance entry lives on the home tab, and the test only reaches it because performClick ignores visibility. A user would first go back to home. So I want the helper to select R.id.main_tab before pressing the insurance entry, and the Javadoc should say so. The "add goods" step looks similar. The control the user actually touches on the road-insurance form is probably view_addGoods, and addGoods is likely just an inner view. A stricter press on addGoods might fail or hit the wrong view, so I'll target view_addGoods and check the layout to confirm.

I'll use one shared helper in AccountTesting. It refuses a view that is null, not shown, not enabled or not clickable, and otherwise clicks it. The cargo insurance test then statically imports it next to user, waitFor and waitForNextActivity. The alternative is a full touch dispatch through the decor view with MotionEvents, the kind of tap being written for ShipOnLineTest. That tests hit-testing too, but it depends on layout geometry and screen size. Long forms like AddGoodsActivity would need scrolling or a tall-screen qualifier, and that test is dropping its h1200dp config anyway. A reachability check catches the realistic failure, a hidden or disabled button, and still works for rows below the fold. I'll keep real touch dispatch for the few cases that need it.

Some interactions stay as they are. Filling EditTexts with setText and ticking isRead with setChecked already model user input well enough. The goods-type popup still takes performItemClick on its ListView, because list rows are not clickable views in the same sense. The picker results still come back through receiveResult with code 1001. Only the step that opens each picker moves to the new helper.

The same replacement applies in the other suites that drive screens this way: InsurancePlatformTest, PublishGoodsTest with its own pick and unit selector, and ShipOnLineTest for btn_sendgoods. Other test files probably need the same sweep, so I'll search for remaining performClick calls on buttons. Where a swap breaks a test, the layout or navigation needs a real look, not a revert.

What the tests should pin down: platform() only works when the home tab is selected first. The empty-form toasts still appear when buy_insurance or save is pressed as a user would press them. The air-cargo flow still carries insuranceType 2 through the platform and the add-goods request. Each purchase still takes the wallet balance down to 57.5. The waterway terms and claims pages still open from controls the user can see. If someone hides or disables one of these buttons by mistake, the matching test should now fail at that press.